The sensor list adapter decides which pressure sensor to zero by comparing the sensor sub-index against bare literal numbers 1 and 2. It does this both in the zero button handler and in the retry path. Those numbers say nothing about their meaning, and they can drift from how the sensor model defines its sub-indices. The comparisons should use the sensor model's own named meaning for the first and second sensor, with no change in behaviour.

In the zero handler, the adapter reads `getSensorSubIndex()` from the row's sensor. If it equals 1 it calls `zeroFirstPressureSensor`, and if it equals 2 it calls `zeroSecondPressureSensor`. Any other value sends nothing. `retryZero` makes the same two checks on the `sensor` argument. That argument probably comes from the sub-index passed into `showZeroFailureDialog`. So the same meaning is spelled as magic numbers in four places. If the model's numbering ever changed, these checks would quietly zero the wrong sensor, or none at all. I plan to compare against `YellowJacketSensor.FIRST_SENSOR` and `SECOND_SENSOR` instead. This keeps the sub-index meaning owned by the sensor class. No other code file needs to change, so those constants probably already exist there. I still need to check that they equal 1 and 2 and are compile-time ints. I could add local constants in the adapter, but that would duplicate the definition rather than tie it to the model.

Behaviour must stay identical. Sub-index 1 zeroes the first sensor and 2 zeroes the second. Any other value, such as 0 or values above 2, still sends no request. The retry path keeps the same mapping and still reads the sensor index from the `settingType` tag. A test should pin this down for both the zero button and `retryZero`. For each sub-index, it should check which communicator method gets called, and that other values call neither.